Code that needs to know which NE type the client is loaded for has no shared way to get it. It cannot tell whether a type string is missing or unknown, and it cannot map names like "15454" to the form used in platform package names. Provide this once, in the reflection utility, so callers stop each re-deriving it.

Today ReflectionUtil only has getNeType(Object bean), which reports a bean's NE type and falls back to UNKNOWN for anything that is neither a Model nor a NonCachedValue. The client-wide NE type comes from the ctc.netype system property, but nothing here reads it. So callers probably read the property themselves and trim and check it in slightly different ways. I'll add a no-argument getNeType that reads the property and returns UNKNOWN when it is null or blank, trimming it otherwise. Next to it goes isNeTypeUnspecified, which treats null, blank or UNKNOWN (compared without case) as unspecified.

I also need processNeType. It lowercases the trimmed value and removes a leading "15" only when a third character exists and is a digit. That gives "15454" → "454" and "600SDH" → "600sdh", and a bare "15" stays "15". It assumes a non-null input, so callers should check isNeTypeUnspecified first. Tests should cover those mappings, a property that is empty or only whitespace, and lowercase "unknown". I still need to look for callers that parse ctc.netype on their own and switch them over.